The lock screen animates its fingerprint icon and its error and success toasts through an unclear helper that is reached as `d_2.h(view)` and chained with single-letter calls such as `b()`, `e()`, `d(...)`, `k { }` and `q()`. Nobody reading this code can tell which animation runs, how long it lasts or when the completion block fires. The same helper is used on other screens as well. I want these calls to use the named animation API from the ViewAnimator library, so that each call reads plainly. What the user sees and when it happens should stay the same.

Today this activity calls `d_2.h(...)` in four places. Two of them, in the fingerprint-ready path and in `onResume` when `fingerprintActive` is set, run `b().d(200).q()` on `binding.ivFinger`. The error-toast and success-toast methods both run `e().d(350).k { ... }.q()` on `binding.layoutToast`. Their completion block cancels `hideToastRunnable` and posts it again with a 2000 ms delay. The comment above that code explains this: each toast stays up for 2000 ms after its own fade, and an earlier toast's timer cannot cut it short. I have to keep that behaviour.

The cleanest fix is to import `com.github.florent37.viewanimator.ViewAnimator` and write the chain with its real names: `animate`, a named effect, `duration`, `onStop` and `start`. The other affected screens already read this way in the same pass, so the mapping is settled. `b()` becomes `bounceIn()`, `e()` becomes `fadeIn()`, `d(n)` becomes `duration(n)`, `k { }` becomes `onStop { }` and `q()` becomes `start()`. The lines that set up the settings lock screen show the same effects with the same meaning: `bounceIn` at 200 on the finger icon and `fadeIn` at 350 with a hide callback on the toast. I could wrap this in a local helper or write an extension, but a one-to-one swap keeps the call sites easy to read and needs no new code.

The durations stay at 200 and 350. The `removeCallbacks` before the animation and inside `onStop` stays, and so do the 2000 ms delay, the order of calls around `fingerprintManager.authenticate`, and the `super.onResume()` placement. One edge case needs care: `onStop` must fire at the same moment the old `k` callback fired, which is when the animation ends. Otherwise the per-toast timer would move. A useful check is to show two toasts one right after the other and confirm the second stays for the full 2000 ms after its fade-in. I should also confirm that the finger icon still bounces in on resume.